After redeeming an offer and going back to the home screen, the offer pager does not match the offers the business now has. The adapter reports the right number of pages, but the pager can still hold and lay out pages that were built for the offer list as it was before the home screen was hidden. The home screen should show exactly the current offers, with no stale pages left behind. This applies to every pager on the home screen, not only offers.

Each of the five home-screen pager adapters in HomeFragment (punch cards, news, offers, daily offers, events) extends FragmentStatePagerAdapter directly. When the home screen is re-created after another screen, the pager hands its saved state to the adapter's restoreState. The stock implementation brings back the page fragments it saved under keys of "f" plus a position. Those fragments were made from the old lists. After a redemption, getCount is right, but the restored fragments probably stay attached as extra or out-of-date children of the pager.

I don't want to simply skip restoring. The FragmentManager re-adds those fragments on its own, so ignoring them would leave orphaned pages with nobody managing them. Relying on getItemPosition and notifyDataSetChanged also seems weaker, because the restored fragments exist before the adapter gets any say. Instead I'll add one shared base class that extends FragmentStatePagerAdapter. Its restoreState will look up every saved page by its "f" key and remove it in a single transaction, committed with commitNowAllowingStateLoss so it takes effect at once even after state is saved. It has to return early on a null state, skip keys that don't start with "f", and tolerate getFragment returning null. All five adapters then extend it instead of FragmentStatePagerAdapter.

The redeem test should first idle the main looper for a moment so the pager is actually laid out, then check three things. The adapter count is 1. The only child with a non-zero width is titled "Happy Hour". The pager has exactly one child. The child count is the check that catches leftover restored pages.